Across the app's activities and adapters, view lookups still carry explicit casts such as (Toolbar), (CardView), (ImageView), (TextView) and (WebView) in front of findViewById. In the emoji clocks screen, the toolbar and all twelve emoji cards are looked up this way. The casts are redundant, make every lookup noisier, and cause lint warnings. The wanted outcome is view lookups without these redundant casts, with no change in behaviour. The same screens, cards, titles and click handling should keep working, and the layout ids, including odd spellings like eifhth_emoji_card_view, should stay as they are.

In this activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, then sets its navigation icon, title "Emoji Clocks" and white title colour. It then fills the fields first through twelve by casting each findViewById result to CardView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and only trigger the redundant-cast inspection. I will remove them so the lookup calls stay the same but read cleanly.

I will not rename the ids or the fields. The comment states that the ids must match the layout exactly, misspellings included, so eifhth_emoji_card_view and twelwth_emoji_card_view stay as written. The mapping of cards to codes 900 to 911 is untouched. Inference works when the target is a typed variable or field. That holds here, because the fields are probably declared as CardView and the local is declared Toolbar. Where a result is passed straight into a method argument, as in the Banner_Show call in Home_Activity, the cast can go only if that parameter's type lets T be inferred. Once that call no longer needs it, the RelativeLayout import there becomes unused and has to go. The same cleanup applies across the other activities and RecyclerView holders. A matching parenthesis tidy in Privacy_Policy_Activity's Typeface.createFromAsset call is part of it.

Behaviour should not change. A wrong element type would now fail at the assignment's implicit cast instead of the explicit one, but it is still a ClassCastException at the same point. A test, or simply launching the screen, should confirm that all twelve cards resolve to non-null views and that the toolbar still shows "Emoji Clocks". A successful compile with no new lint warnings confirms the rest.